The float buffer class does not line up with its base class. Its @Override accessor for the element count uses a name the parent probably does not declare, and append calls the capacity-growing helper under a signature that does not exist. It should compile cleanly against the parent again.

Today PausingDispatcher marks `size()` with @Override and returns `this.size`. The parent, RepeatOnLifecycleKt$repeatOnLifecycle$3, probably declares this accessor as `getPosition()` instead, so the annotation fails. In `append(float)`, the call to grow the buffer by one slot passes the receiver, 0, a mask of 1 and null. That is the shape of a static default-arguments helper, which is `ensureCapacity$default`, not `ensureCapacity`. So the method is misnamed rather than called with the wrong arguments. Other classes are being brought into line with their interfaces in the same way, for example the event classes now all implement `toMap()`.

The fix is to rename the override to `getPosition()` and point the call at `ensureCapacity$default`. I won't add a separate `size()` override, because that would keep a method the parent does not expect. However, `append` still reads `size()` to get the write index. I still need to check that a `size()` is reachable from the parent and returns the same count. Otherwise that call should also use `getPosition()`. A test should append a few floats and check that the count reported by `getPosition()` and the stored values match, including when the buffer starts empty and when it has to grow.